SettingsHolder.getInstance still reaches into an unclearly named static, h.a.a.b.c_2.a, to clear the current view-change notifier while the singleton and its preferences are built, and to restore it afterwards. That makes the code hard to read and hard to keep consistent with the other singletons. The code should say plainly that it is suspending and restoring the OnViewChangedNotifier, and it should behave exactly as it does now.

Right now getInstance copies h.a.a.b.c_2.a into a local, sets the field to null, and builds SettingsHolder with the application context. It then creates MyPreferences and only after that writes the saved value back. The field name and type say nothing about intent, and every singleton factory repeats the same raw field access. I want to use OnViewChangedNotifier.replaceNotifier in place of that access. It returns the previous notifier, so one call both saves and clears. A second call restores. This matches the other getInstance methods I am moving to the same call, such as AppStore, AppChannelStore and AlarmScheduler.

The order has to stay the same: clear, construct, create preferences, then restore. A previous value of null must be restored as null, which replaceNotifier(old) does. There is still no try/finally, so an exception during construction leaves the notifier cleared, as it does today. I'll keep it that way rather than change behavior here. The new import replaces the qualified references. A test should check that the notifier seen after getInstance equals the one seen before, including null, and that it is null while MyPreferences is being constructed.